The level classes reach into the world object under names that no longer exist on it. The world now exposes its clock as getTime, its sky-invert window as getInvertStart and getInvertEnd, and its actor container as getStage, whose add method is a. ParkStage still calls getElapsedTime, getSkyInvertStart, getSkyInvertEnd and getActorGroup().b, so it no longer compiles against the world. ParkStage should be brought in line with the current world accessors. Its behaviour should stay exactly as it is: sky inversion, hazard timing and hazard placement.

ParkStage draws the inverted midway sky only when the elapsed time lies strictly between the invert start and end. At either boundary it draws the normal sky. Its update waits until more than 2 seconds have passed. Then it sets the first drop for 15 seconds, pauses the world, creates a single hidden hazard board and adds it to the world's actor container. Each later drop is due at the current time plus 30, plus random.nextInt(15). Every one of those reads goes through world methods that have since been renamed: getElapsedTime, getSkyInvertStart and getSkyInvertEnd, and getActorGroup().b.

The fix is a straight rename to getTime, getInvertStart, getInvertEnd and getStage().a. I keep every comparison operator and constant exactly as it is. The strict less-than and greater-than tests in the sky check and the "> 2" guard are what make the boundaries behave as documented, so they must not change. I could add old-named delegating methods to the world instead. That would leave two vocabularies side by side. The sibling levels (IntroStage, ClownBossLevel, GhostTrialLevel, ParkMapLevel) are already moving to the new names, so ParkStage should follow them.

I still need to confirm that getStage().a is an add with the same semantics as the old b, so the board is added once and reused rather than replaced. A test should pin a few things. The sky must be normal at exactly the invert start and end and inverted just inside them. The hazard should spawn only once time passes 2. The first drop should land after 15, and later drops should fall between 30 and 44 seconds after the current one.